AdCoordinator, which gates rewarded ads behind AdConsentGate and forwards interstitial calls, refers to the Kotlin runtime through short names whose meaning is unclear: l_2 for callbacks, c0_2.a for the return value, p_2.f for argument checks. Nobody reading the class can tell what these are without tracing them elsewhere, and they do not line up with what RewardedAdLoader and other classes now expect. I want the class written against the standard Kotlin runtime types, so it is readable, type-checks with its collaborators, and keeps its null checks and callback behaviour exactly as they are.

Today every public method of AdCoordinator starts with p_2.f(arg, "name") for each parameter. Callbacks are declared as l_2, and each anonymous l_2 has a bridging invoke(Object) that casts its argument, to Boolean for the consent answers or RewardEvent for reward callbacks, calls a typed invoke, and returns c0_2.a. The usage makes it fairly clear that p_2.f is a non-null parameter check, l_2 is a one-argument function interface and c0_2.a is the unit singleton. The names themselves say none of this, and they sit alongside ordinary imports such as InterstitialAdManager and AdUnitIds.

The neighbouring code is moving to the real names. RewardedAdLoader's createFullScreenCallback now takes kotlin.jvm.functions.Function1 and uses Intrinsics.checkNotNullParameter. PreferencesDialog and Main2Activity make the same kind of switch. If AdCoordinator keeps passing l_2 instances into RewardedAdLoader.show or InterstitialAdManager.load, the types probably stop agreeing. So I map each name onto its plain runtime equivalent: p_2.f becomes Intrinsics.checkNotNullParameter, l_2 becomes Function1, and c0_2.a becomes Unit.INSTANCE. I considered switching the callbacks to a Java functional interface or adding small local helpers. I am not doing that, because the collaborators' signatures are built around Function1, and a different interface would force adapters at every call site without adding anything.

Behaviour must not move. The message strings passed to the checks stay the same ("activity", "rewardedAd", "adManager", "interstitialAd", "onAdEvent", "onUserEventCallBack", "onFullScreenEvent", "fromPage", and "it" inside the reward callbacks), so a null argument still fails with the same parameter name. The bridging invoke(Object) methods keep their casts and their typed overloads. dispatch still just calls onUserEvent.invoke(event) and passes the event through untouched. The try/catch around each call, the choice between canSeeAudioRewarded and canSeeBelreNiaRewarded, and the getNativeAdUnitId lookup all stay as they are.

Function1 is used raw here, as l_2 was. That keeps the bridging methods valid, and invoke(Object) still has to return an Object, which is why Unit.INSTANCE is returned instead of nothing. I keep the nested anonymous classes in showRewarded and showRewardedAlt structurally identical, so the captured finals activity, onFullScreenEvent and onUserEventCallBack are still reachable from the inner callbacks.

Other things need a look. The signatures of RewardedAdLoader.show, InterstitialAdManager.load and show, and AdConsentGate.canSeeAudioRewarded and canSeeBelreNiaRewarded should all accept Function1 after their own updates. Any caller that hands lambdas into preloadInterstitial, showRewarded, showRewardedAlt or showInterstitial will now be passing Function1, and that should compile cleanly from Kotlin callers. The old imports of ch.c0_2, oh.l_2 and ph.p_2 go away from this class entirely.

A test should pin down three things. Passing null for any parameter still throws, and the message names that parameter. A RewardEvent delivered by the rewarded loader reaches onUserEventCallBack as the very same object. When the consent gate answers false, nothing is loaded or shown. A further check, that preloadInterstitial forwards getNativeAdUnitId and the same onAdEvent instance to interstitialAd.load, would catch any accidental wrapping of the callback during the type switch.